Today's total screen time under-counts. Each app's foreground time is cut to whole minutes before the apps are added together, so usage spread across several apps loses minutes. A daily limit can then look unreached when the combined use has already hit it. Totals should reflect real combined use.

Right now getTotalScreenTime queries aggregated usage from midnight to System.currentTimeMillis(). It divides each app's getTotalTimeInForeground by 60000 inside the loop and adds up those integer minutes. Every app loses its leftover seconds, so with many apps the total can fall short by close to a minute per app. That matters when the daily-limit check compares the total against a limit like "01:00". The fix is to add up raw milliseconds across all apps and convert to minutes once at the end. The "%02d:%02d" output stays the same.

I also want midnight and the end of the query window to come from one Calendar instance. I clone "now" to build midnight instead of calling the clock twice. That keeps the window consistent with Calendar-based time in tests. DataManager.isBlockTimeSet should read the time the same way. A test should add usage to two apps on the same day and then check that a one-hour limit counts as reached only once their combined time gets there.